In the privacy consent handler, the SharedPreferences editor sits in a variable named `et`, which is cryptic and reads like an EditText. This is a readability cleanup: the variable should get a descriptive name, and behaviour must stay exactly as it is.

When the user taps `binding.agree`, the click handler opens the "wfsmk_cache_file" preferences in private mode. It writes true to both "local_has_privacy" and "local_has_privacy_again" through an editor held in `et`, and calls `apply()`. Only after that does it call `JieApplication.initSDK()` and open GuideActivity. In Android code `et` usually means an EditText, so a reader can easily misread this block. Renaming the local to `editor` makes its purpose obvious.

I considered chaining the puts directly off `edit()` or using the KTX `edit {}` block. Both would be tidier, but they change the code's shape and could bring in a dependency. A straight rename keeps each statement as it is. The keys, values, `apply()` call and the order against `initSDK()` all stay the same, which matters because the comment says the SDK starts only after consent is recorded. The variable is local to the lambda, so nothing else needs to change. Any test should keep checking that both flags are true before the SDK initialises.